Several local variables have names that mislead readers. In the WeChat binding callback of the account safety screen, the user-info request URL is held in a variable named `getUserInfo`, which reads like a method call. It should have a name that says it is a URL, with behaviour unchanged.

In the WeChat OAuth success callback, the code parses the response into a `WXOauth`. It then builds the userinfo request address from the access token and `getUnionid()`, stores it in a local called `getUserInfo`, and passes that to `OkGo.<String>get`. The name looks like a getter, so anyone reading the call can mistake it for a method invocation rather than a string. This is part of a wider naming cleanup that is probably underway elsewhere too. There, names like `functionName`, `aa` and `token1` are getting names that describe what they hold.

I'll rename the local to `userInfoUrl` and update its single use in the `get` call. I'll leave the string concatenation and the nested `StringCallback` that parses `WXInfo` exactly as they are. The variable is local to the callback, so nothing outside it needs to change. There is no new behaviour to test. Building the project and checking that the bind flow still issues the same request is enough.